The course list screen's adapter and its display-type setting are awkward to use from the Kotlin fragment. Callers toggle the store footer through a setter-style call, and the display type is not defined alongside the course list view contract. The adapter and display type should read as idiomatic Kotlin while behaving exactly as before.

Right now the fragment builds a CourseListAdapter with the activity and a displayType, enables stable IDs, and calls setFooterEnabled with the tenant's iapsEnabled flag, so the store footer row appears only when in-app purchases are on. I am reworking the adapter so the footer flag is a plain mutable property, and moving DisplayType into CourseListView so the view contract owns the values the fragment and adapter share. The fragment then assigns footerEnabled directly and imports CourseListView.DisplayType. I am not keeping a setter-style method next to the property, because two ways to set one flag would only confuse callers.

The property setter probably still has to notify the adapter when the value changes, so the footer row appears or disappears just as the old method did. Any other users of the old DisplayType location or of setFooterEnabled need updating too, which I still need to check across the project. A test should confirm that the footer row is present only when iapsEnabled is true, and that item counts and stable IDs stay correct in both states.